The photo result handling in UserHomepageFragment's onActivityResult switches on bare request codes 10000, 10001 and 10002. Readers cannot tell what these mean, and they can drift from the codes PhotoUtils uses to launch camera, gallery and crop. Each case should name its request instead.

Right now onActivityResult returns early unless the result is RESULT_OK. It then treats 10000 and 10001 as camera and gallery results, passes them to PhotoUtils.handlePhotoResult, and uploads the returned path if it is not null. It treats 10002 as the crop result and uploads cropImagePath. The numbers only mean something because they happen to match whatever PhotoUtils passes when it starts those activities. If PhotoUtils ever changes one of those codes, this switch quietly stops matching. ProfileFragment has the same literals, so I'll change both.

The fix is to use the constants PhotoUtils exposes, REQUEST_CODE_CAMERA, REQUEST_CODE_PHOTO and REQUEST_CODE_CUT, in place of the literals, rather than declaring local copies in each fragment that could drift again. Case labels need compile-time constants, so I still need to confirm these are static final ints and that their values match the literals they replace. If they do, behaviour stays the same. A test should check that camera, gallery and crop results still reach the upload path.